The home screen test refers to Facebook SDK members by short, unclear names such as `m` and `FacebookSdk.a`. This makes setup hard to read and out of step with the readable names used across the app. Setup should read in terms of SDK initialization and login.

In its setup, the home test initializes the Facebook SDK with `FacebookSdk.a(...)` and signs a user in with `m.signIn(...)`, imported from `com.facebook.login`. These names tell a reader nothing. The other tests and `MainActivity` are moving to the descriptive names at the same time: `FacebookSdk.sdkInitialize`, `LoginManager`, and `AccessToken.getCurrentAccessToken` in place of `a_2.a()`. So this test has to follow or it will stop compiling once the short names go away. It is a rename only. The setup still grants the location permissions, clears `Constants.apiKey` and `Constants.accessToken`, and signs in with just "public_profile".

I'm not changing behaviour or adding a wrapper, because the rest of the suite calls the SDK names directly. I still need to check the rest of this file for other short-named SDK references. I should also confirm that the `signIn` helper on `LoginManager` exists with the same signature. The existing tests, unchanged, should pass as before. That is the check that matters.